The live class screen lets a viewer choose a video quality, but the choice is forgotten right away. The app should keep the viewer's last picked quality in its saved preferences, so the picked quality is stored alongside settings like the currency symbol.

DataManager already wraps the SharedPreferences for the user, organization and currency symbol, each under a key constant in its companion object, and getCurrencySymbol reads one of them with a default. Nothing stores the video quality yet. The live session's quality dialog hands its pick to VideoQualityChangeHandler, which needs a place to save it. I'll add a setter that writes a string under a new key constant, PREF_QUALITY, in the same prefs. I'll use apply so the UI thread isn't blocked, since the pick happens from a dialog click. Putting it in DataManager rather than letting the handler touch SharedPreferences directly keeps every key in one place.

There is no reader yet. The session test reads prefs directly through the key constant, so the constant has to be reachable from outside the class. The test should confirm two things. Choosing an item in the dialog stores that quality, "480p" for the item the test picks. A later handler call with false and "720p", which is probably an automatic change rather than a user one, must not overwrite the stored value. That guard belongs in the handler, which I still need to check.